The editing canvas class imports Intrinsics, ErrorCallback and ListUtils from package paths that disagree with the rest of the codebase, which is being moved to one canonical location for each of these types. Until it matches, the build and cross-file type references stay inconsistent.

Right now this canvas file imports Intrinsics from app.kotlin, ErrorCallback from callbacks and ListUtils from lists. Elsewhere in the project the same helpers are being consolidated: Intrinsics to kotlin.jvm.internal, ErrorCallback to functions, ListUtils to collections. Other files that referred to these through app.kotlin, app.callbacks, app.functions, nn and similar now point at those canonical packages. If this file keeps its old imports, it likely either fails to compile once the old types go away, or it binds to a different ErrorCallback type than its callers pass in. Either way I want this fixed.

The fix here is limited to the import lines. LoadCallback stays in callbacks, since the other files keep it there too, and the Transform, ColorApplier and ThemeAttrs imports stay as they are. I need to check that no code in the body relies on members that exist only on the old types. A compile of the whole module is the real test, and it should confirm that every ErrorCallback use resolves to functions.ErrorCallback.